ItemBatchAction, the transformer that stores a stream of items after a batch operation, is written against short, unclear type and method names. It uses e.b.m for the stream, e.b.b0.i_2 for the function, and single-letter calls like a(), b(), d() and h(). It can't be read, reviewed or checked against the RxJava documentation, and it doesn't line up with the surrounding code, which is moving to the io.reactivex API. The class should express the same behaviour through the public RxJava 2 types and operators. Insertion, reduction and error mapping should stay exactly as they are today.

Today apply() takes the item stream and concatenates two pieces. The first swallows source errors and folds the items into one seed ArrayList through ItemListAccumulator. It then maps that list to an insert. With no target item, the whole list goes in one call. With a target, each entity is inserted on its own, using isInParent to decide the third argument. The second piece resubscribes to the source, and its errors go through ErrorMapper. ErrorMapper builds an error stream whose throwable comes from MappedErrorCallable. That callable turns one exception type into an ErrorCodeException carrying a code read from it, turns RestError into code 1, and passes anything else through unchanged. None of this is in question. The problem is that every name involved is opaque, so the logic can only be followed through the comments.

The work is to map each opaque name to the RxJava 2 operator it stands for, reading each from how it is used. The two-source static e.b.m.a is concat. b(e.b.m.l()) is onErrorResumeNext with an empty Observable, which matches the comment that the first argument only collects and stores. a(seed, accumulator) is reduce with a seed, and d(function) on its result is map. The trailing no-argument d() turns the resulting Single back into a stream, so it is toObservable. h(ErrorMapper) is onErrorResumeNext taking a function, and the single-callable factory in ErrorMapper is Observable.error(Callable). On the insert results, b() blocks for the value, so it is blockingGet. CollectionsKt.a with one element is listOf. The exception type checked in MappedErrorCallable reads as CompositeException, and its accessor reads as size(). I keep the branch structure exactly as it is and update the comment to match.

The interfaces follow the same way. The outer class and ErrorMapper become Function implementations, and ItemListAccumulator becomes a BiFunction whose method is apply. The return types become Observable and ObservableSource.

I could instead wrap the old names behind adapters. That would leave the unclear vocabulary in place, and the neighbouring files are already moving to the public API. PageObservables uses Observable, Single and SingleOnSubscribe, and AnnotationRepository uses CompositeDisposable. A direct rename keeps the class consistent with them.

Some behaviour has to survive the rename untouched. The reducer mutates and returns the single seed list. Reduce with a seed emits the seed even when the source is empty, so with no target an empty source still triggers an insert with an empty list. Concat subscribes to the source a second time only after the first piece completes, and that second subscription is where errors surface. The loop variable still shadows the field, so the target has to stay reached through ItemBatchAction.this.item. The blocking inserts stay inside map.

ItemRepository3 composes this transformer over an Observable of moved items, so that call site probably needs a look to confirm it still type-checks. A test should pin down several cases. With no target, exactly one insert call receives all items. With a target, there is one insert per entity, each with a single-element list. With no target, an empty source still produces one insert of an empty list. A RestError from the source ends the stream with ErrorCodeException(1). A CompositeException yields an ErrorCodeException whose code equals its size(). Any other throwable comes out unchanged.